The 营业日报 (day report) screen shows the day's per-account figures and the total, and it handles the fund count, the day-end close and the cloud print. It always covers the whole business day, though. There is no way to pick a single shift (班次) and see that shift's figures. The report also says nothing about the cash deposit (现金缴存): the amount, what has been deposited and what is left. A cashier cannot open a deposit from the report either. Both should be reachable from the report, and the figures should refresh after either one.

Today the report takes tdate and loads its detail through onLoad. updateView fills in only the date, the total and the per-account adapter. onActivityResult reloads only when request 4182 comes back with RESULT_OK, which follows the account check that starts from btn_account_check. The activity already keeps a shiftId, and the layout probably already has tv_manage_detail and the deposit views. Nothing sets shiftId from the user's choice, and the deposit fields are never shown.

I'll make tv_manage_detail open ShiftFilterActivity for a result, passing the current shiftId, the tdate (or an empty string if it is null) and the stored sp_open_id. That result comes back as 4181. When it is OK and has data, I store dutyId as shiftId, falling back to "0", and put dutyInfo into tv_manage_detail as the label. Then I call onLoad so the request carries the new shift. Tapping ll_cash_deposit opens CashDepositActivity with the depositId, deposit and amount from detail.cashDeposit. Null fields become empty strings, and if there is no cashDeposit the tap does nothing. I'm assuming that screen reports back as 4184. That code joins 4182 in the branch that simply reloads, so a finished deposit refreshes the figures. updateView sets the amount, deposit and leftAmount text views straight from the nullable fields. A missing deposit just leaves them blank. I'll also extend the class comment to cover these features.

For the test, I'll pull the home-to-report opening out of openWithChecks into a shared helper. Then I'll add a case that preloads one duty from getDutyList and a cashDeposit in the getList envelope. It picks the shift, feeds the result back, and asserts that getList is requested again with the shift and that the deposit figures appear. It should also confirm that tapping the deposit row starts the deposit screen with those values.